The main scope module and the observer and factory classes take their database dependency through an unclear type name, `e_2`, rather than Firebase's `DatabaseReference`. The code is hard to read and the DI lookups don't say what they fetch. The dependency should be expressed with its real type.

Right now the `scope:main` scoped definition builds `ShovelObserverHolder` from a `ServerTimeFetcher`, a database object fetched with `get<e_2>()`, `FirebaseAuth` and `AppPreferences`. The type `e_2` comes from `com.google.firebase.database`, but its name tells a reader nothing. The observer holders (`RateObservers`, `GameObservers`, `BadgeObservers`, `ReferralObservers`, `ExperienceObservers`, `AdsRemainingObservers`) and the Koin factories that take a database all use the same name. I'm switching the import and the `get<>` type parameter here to `DatabaseReference`. Only the type changes. The argument order passed to `ShovelObserverHolder` stays the same.

This only resolves if every consumer and the Koin binding that provides the reference move to `DatabaseReference` together. A mismatch with the binding compiles fine but fails at runtime with a missing definition. So `ShovelObserverHolder`'s constructor and the module that declares the database single probably need a look. A test should check that the main scope resolves `ShovelObserverHolder` from the Koin graph.